The critical-only record view reads breadcrumb rows by bare column positions: 1 for strength, 2 and 3 for latitude and longitude, up to 13 for BID. It calls getDir with a literal 0 for the mode. It maps between list names and database file names with hard-coded "/" and "_" strings. Other screens and the notifier service repeat the same magic numbers. A change to the table's column order, or to the naming scheme, would silently break these readers. Each of these values should be named once and shared so the readers stay in step. Behaviour must not change.

Right now this activity builds each critical breadcrumb in its loader loop by walking the cursor from moveToLast backward. It pulls strength with getInt(1) and MCC, MNC, LAC and CID with getInt(6) through getInt(9). Celltower is 10, and SID, NID and BID are 11 to 13. Latitude and longitude come from 2 and 3, accuracy from getFloat(4), and time from getLong(5). The map activity even carries a comment warning that any change to the column order has to be mirrored by hand in its own reads. That warning is the real issue. The positions are a silent contract with the table definition, and the same numbers show up in the critical-only view activity, the map activity and the notifier service.

The fix I want is a named index for each column, owned by SignalBreadcrumbsDatabaseAdapter, which already defines the table. I could call getColumnIndex with column names on every row instead. That adds a lookup per iteration, though, and a misspelled name fails only at runtime with -1. Constants on the adapter keep the reads as fast as they are now and put the layout next to the schema. Each constant must hold exactly the number it replaces: strength 1, latitude 2, longitude 3, accuracy 4, creation date 5, MCC 6, MNC 7, LAC 8, CID 9, celltower 10, SID 11, NID 12, BID 13. Otherwise the SignalBreadcrumb constructor gets shuffled arguments with no compile error.

The file-name mapping has the same kind of duplication. The loader builds "RecordDataBase_" plus the converted list name with "/" replaced by "_", plus ".db". The directory scan reverses this by replacing "_" with "/". Those two literals must stay inverse to each other, so I'll give them a DELIMITER_IN_LIST and DELIMITER_IN_FILE pair and use it in both places. One edge case needs care. The reverse step replaces every underscore after the "RecordDataBase_" prefix is stripped. The "-journal" check runs after that replacement and must still see the suffix, so the order of those steps stays as it is. I probably shouldn't try to fold the prefix or the ".db" extension into this cleanup too. They aren't delimiters, and mixing them in would widen the change.

The getDir("databases", 0) calls appear in the listing code, in the deletion path and in the canonical-path check. They become Context.MODE_PRIVATE, which is the named form of 0, so the directory resolved and the "app_" stripping stay the same. The base-directory comparison in the path check keeps the same semantics. I'm only renaming its argument.

Beyond this file, the sibling critical-only view activity, the map activity and PhoneSignalNotifierService read the same cursor layout and should switch to the same constants in the same pass. Otherwise the duplication I'm removing just moves. While I'm in the service, its raw SDK_INT comparisons against 11, 17 and 21 can use the matching Build.VERSION_CODES names. The adapter has to gain the column constants, and this activity or a shared place needs the delimiter constants. I still need to check whether any other reader, such as an export or list screen, uses positional indices too.

A test should pin the mapping down rather than trust the edit. It should insert a row with distinct values in every column, query it through the adapter, and assert that each COLUMN_ constant reads back the intended field. It should also round-trip a list name through the file-name conversion and back, and confirm that a "-journal" file is still filtered out of the scan.